Filtering the package quantity list writes the adapter's visible list from the background filtering step and then again when results are published. This can race with the UI thread while it reads that list. The visible list should change only when filter results are published.

Right now `performFiltering` in `PackageFilter` assigns `adapter.filteredPackages` directly. For an empty query it assigns `adapter.packages`. Otherwise it assigns a freshly built list of matching `PointPackage` items. It then puts that same field into `FilterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread, so this write can happen while the adapter is binding views or reporting a count on the main thread. The existing comment even notes that the field is set twice, once here and again on publish.

I'll compute the selected list into a local `result` and return it through `FilterResults`. The adapter field is then left to be set only in `publishResults`, which runs on the UI thread. I should confirm that `publishResults` in this class really assigns `filteredPackages` from `results.values` and notifies the adapter. If it doesn't, the list would never update. The empty-query branch still hands back the same `adapter.packages` reference, not a copy, which matches today's behaviour. A test should check that `filteredPackages` is unchanged right after `performFiltering` returns, and that it is updated after publishing, for both an empty query and a non-empty one.